On the merchandise screen, hiding the keypad should bring back the footer toolbar the user actually sees. Today the class sets a separate footer field of its own instead, so the on-screen footer may never reappear after the keypad closes.

In MerchandiseBase there are two places that close the keypad. One is the branch that runs when keypadLayout is visible, and the other is hideKeypad(). Both set keypadLayout to GONE, reset expandedGroup to -1, and make footerLayout visible. That footerLayout is a public LinearLayout declared right here in the class. Whether it is ever bound to the real footer still needs a look. The footer the screen works with is footerToolbar, which probably comes from the base class or elsewhere in the hierarchy. So the fix is to show footerToolbar in both places. I will delete the local field rather than try to keep two footer references in sync, because a stale duplicate is the likely cause of this problem.

Deleting the field means any subclass or caller still reading MerchandiseBase.footerLayout will stop compiling, so I need to check for such uses. MerchandiseStockDetailsMainV1 declares its own footerLayout, and that one is unaffected. A test should pin down what happens after either close path runs: keypadLayout is GONE, expandedGroup is -1, and footerToolbar is VISIBLE. That should hold even when hideKeypad() is called while the keypad is already hidden.